The null-safe equality helper on Objects2 should be called areEqual instead of objectsEqual. Every equals implementation that uses it, here PageProviderParameters, needs to call it under that name. Behaviour must stay the same, and the codebase should use one consistent name.

In PageProviderParameters.equals, the object is checked for the right type and cast, then pageProvider, uri and pageParameters are compared in turn through Objects2.objectsEqual. The method returns false at the first mismatch and true otherwise. The helper's name is the problem here, not its logic, so I only change the call name to areEqual and leave the order of comparisons and the early returns exactly as they are.

The rename touches a lot of call sites: LoadNextPage, LoadPreviousPage, Result6, SendEvent, Sticker and many more state and event classes, plus files I still need to look through. I keep each rewrite to the plain name swap. RestrictionState2 compares null with null, and that also becomes areEqual with no change in meaning. LoadNextPage's toString also moves from ToStringHelper.appendClosing to finish, so that helper rename has to land in the same change. I should confirm that nothing still calls the old names. A test should pin down that equal and unequal field values give the same equals results as before.